Call sites import Courier and StringHelper from many different packages (courier, messaging, ki, app.courier; helpers, text, kp, resources). We want every consumer to reference one canonical location for each type, so the codebase has a single source of truth and fewer duplicate or divergent definitions.

This module's Dagger wiring imports Courier from courier.Courier and StringHelper from helpers.StringHelper. Across the project the same two concepts are imported under many other package names: Courier from messaging, ki and app.courier, and StringHelper from text, kp and resources. That is confusing, and it risks type mismatches when provider methods feed into components that expect the other package's type. The fix is to point every import at the consolidated types, com.evtetec.courier.Courier and com.evtetec.helper.app.StringHelper. Here I only swap the two import lines and leave the @Provides signatures alone.

The alternative the code suggests, adding typealiases in the old packages, would keep the scatter alive, so I'm not doing that. Imports like courier.ContextCourier and courier.ContextualCourier stay in the old package. I still need to check that they work with the relocated Courier. The real check is that the Dagger graph compiles with no duplicate or missing bindings for Courier and StringHelper.